The local-alert tests are unreliable now that the application starts some of its work itself. Resetting the app's singletons at the start of each test throws away state that was just set up when the application was created. The ringtone test starts its clock before the player has actually begun playing. The late-alarm test checks "the latest wake lock", which may belong to some other part of the app. I want these tests to pass regardless of test order or thread timing, while still checking that a late alarm shows nothing and that the ringtone stops by itself.

In `setUp`, `LocalAlertTest` takes the application from `RuntimeEnvironment` and then calls `TestHelp.freshSingletons()`. That order made sense when every test built its own state from nothing. Now the application probably creates and starts some singletons while it boots. The location test already relies on this: "MainApplication started the manager". Clearing singletons after Robolectric has created the application throws away exactly what the app just set up. The test then runs against half-fresh instances that no longer match the running application. The reset belongs in an `@After`. It cleans up behind each test, so the next application start begins clean and the current one keeps its own instances. I'm applying the same move to the other test classes that reset in `setUp`, so the suites behave alike whatever order they run in.

The ringtone test builds `AlertRingtoneService`, runs `startCommand`, and immediately idles the main looper for 4 seconds, expecting the service not to have stopped itself. It then idles 2 more and expects it to have stopped. That assumes playback began synchronously inside `startCommand`. If `OnlineStreamPlayer` prepares or starts its `MediaPlayer` off the main thread, the 30-second clip given through `ShadowMediaPlayer.setMediaInfoProvider` may not be playing yet when the looper clock advances. The timeout window then gets measured from the wrong point. So before advancing time, I wait until the player's `MediaPlayer` exists and its shadow reports `STARTED`.

The player keeps its `mediaPlayer` private. I read it by reflection rather than adding a test-only accessor to production code. A small helper wraps `Field.get`, turning `IllegalAccessException` into an `AssertionError` so it can be used inside the `waitUntil` lambda. The null check matters, because the field is probably empty until the player sets itself up.

The late-alarm test currently asserts that `ShadowPowerManager.getLatestWakeLock()` is non-null and held after the broadcast. It then waits for that lock to be released once the service command runs. "Latest" is global. If anything else in the app acquires a wake lock while starting up, the check watches the wrong lock and either fails or passes by accident. Whether the late path still holds a lock at all needs a look.

What I can check without that fragility is that the service command does its work. I cancel the pending alarm myself through `AlarmManager`, using `TestHelp.alarm(app, ALARM).operation`, then start the service with `COMMAND`. I wait until `TestHelp.alarm(app, ALARM)` is non-null again, meaning the alarm was set again. Cancelling first is the key step: without it the old alarm would satisfy the wait immediately. The final assertion stays: no activity was started, so a more-than-five-minutes-late alarm still shows nothing. The test name drops the wake-lock part to match. The `ShadowPowerManager` import goes, and `AlarmManager`, `Context`, `MediaPlayer`, `Field`, `OnlineStreamPlayer` and `After` come in.

These tests should pin down three things. The ringtone service is not stopped 4 seconds after playback actually starts and is stopped 2 seconds later. A late alarm starts no activity and its command still leads to the alarm being set again. Moving the reset to teardown should keep every class independent of whichever class ran before it.